In CountLoadTask, the loop that builds the list of users without a card copies its index into a throwaway local i2 on every pass. That makes a simple walk over the array hard to follow. It should read as a plain indexed loop, with the same output, so the parsing logic is easy to check.

Right now the while(true) loop in CountLoadTask copies i into a local i2 on each pass. It compares i2 against notCardUserList.length(), reads USERNAME and NAME from getJSONObject(i2) into a new User added to ei.notCardUsers, then sets i = i2 + 1. Once the index reaches the end, it sets ei.noCardCount from notCardNum and sets showNoCard. The extra variable adds nothing. I'll use i directly and advance it with i++, which keeps the behaviour the same.

I'm not turning this into a for loop. The else branch does the trailing work (the third row, then the return), and restructuring it risks shifting that. Edge cases stay as they are: an empty list goes straight to the else branch, and a missing USERNAME or NAME still throws and drops the whole result. A test should pin both, plus the order of entries for a non-empty list.